The user preferences store the per-city session identifier under a misleading name, "city value". Sign-in stores the server's session ID there, sign-out clears it, and the HTTP interceptor sends it as the X-Session header, yet nothing in the naming says it is a session. Rename these accessors so the code reads truthfully and callers stop guessing what the value holds.

In UserPrefs, getCityValue reads a value from a map keyed by AppSession.getCityKey(). setCityValue writes it when the key is not empty, and hasCityValue and clearCityValue wrap those two. getClient returns null unless hasCityValue is true. Every caller treats the stored string as a session. SignInCommand saves auth.sessionId, SignOutCommand nulls it, ClientInterceptor puts it in the X-Session header, and ClientInfoCommand appends it to its cache key. The behaviour is fine. The problem is the name, so I rename the whole family to getSessionId, setSessionId, hasSessionId and clearSessionId. I keep the storage key, the per-city map and the map's survival across clear() exactly as they are, so existing installs keep their sessions. I also fix the comment in clear() to say it is session data per city.

The same confusion exists in SettingsPrefs. There, getSessionToken actually holds a color (the tests pass "#000000"), and setFlagNN setters stand for specific UI options. I rename those to match what they store, again without touching the keys. Every call site, including the tests, has to switch to the new names. The existing tests already check the right behaviour: a session is kept per city, it differs after cityId changes, and sign-out empties it. They only need the renamed calls.